The preference widgets and some views look up their layout views, drawables and layouts through separate resource holder classes such as IdRes, DrawableRes and LayoutRes, not through the app's standard generated R class. This should be unified so every resource reference goes through R, keeping lookups consistent and easy to maintain.

CommonItemPreference stores the row's item container in onBindViewHolder, using findViewById with IdRes.itemContainer. Sibling preferences do the same for their own views, and a few classes also use DrawableRes or LayoutRes. Besides the findViewById calls, some classes compare an incoming widget id against an IdRes constant, for example updateSummary, setStepText and setRightText. Having parallel holder classes next to R means two sources of truth for the same ids. I am switching every reference to R.id, R.drawable and R.layout rather than keeping the holders as aliases, since R is what the framework generates and what callers expect.

The fix is mechanical. I swap the import and each constant, and behaviour should not change if the values match. I still need to check that the holder ids really equal the R values, because callers passing ids into setRightText or updateSummary have to keep matching. I also need to find the remaining uses before the holder classes can go. A test should bind each preference and confirm the expected view is found, with the null checks still skipping any missing views.